The Kotlin metadata reader refers to the wrong types. It treats the metadata version as a generic version class and casts the components' source to the app's flag source, which is an unrelated class. It also reads the name resolver and proto out of the parsed pair through fields the pair type does not expose. As a result the reader fails to build and cannot work at runtime. It should use the real JVM metadata version type, the real deserialization configuration type, and the pair's public accessors. Its existing behavior must stay exactly the same.

Today the reader casts `metadata.version` to `Version` everywhere: in `getIncompatibilityInfo`, in `createDeserializer`, in `createScope` and in `isPreRelease`. It also declares its two constants and `getCurrentVersion` with that type. Before reading any flags it does `((FlagSource) this.getComponents().source).getClass()`, which is only a fail-fast null check on the components and their source. After a successful parse it takes the name resolver and the proto with `data.names` and `data.proto`.

Each of those points at the wrong thing. `FlagSource` is one of our app classes. It is the one that exports aggregates and supplies flag values, so it is not the deserialization configuration held in the components. Casting the source to it would throw instead of doing the null check. The version object carried by the metadata is the JVM metadata version, and the static `MINIMUM` and `MAXIMUM` live on that type. The parsed data is a Kotlin `Pair`, whose values are reached through `getFirst()` and `getSecond()` and not through public fields. The same field-style pair access appears in `TableCursorFactory` and `BetaMath`, and those should move to the accessors at the same time.

I'm fixing this by pointing every declaration, cast and static reference at the correct types: `JvmMetadataVersion` and `DeserializationConfig`. I'm keeping the structure of every method as it is. I could wrap the values in an adapter or add conversions, but the code already relies on `isCompatible`, `preRelease`, `major`, `minor` and `equals`. Those are all members of the real version type, so a straight type correction is the smallest change and keeps the logic untouched. The `getClass()` null checks stay; only their cast target changes.

A few details need care. The `maxVal` comparison reads `major` and `minor` directly, and `getIncompatibilityInfo` reads `version.preRelease`, so I should check that the JVM metadata version type exposes those as accessible fields. `isPreRelease` depends on `equals` against `VERSION_1_1_11`, so that type's equality must be value-based on the version numbers and not on identity. The unnamed 1.1.2 instance built in the static block has no visible use. I'll construct it with the new type and leave it alone. `getStability` keeps its flag test unchanged: 16 set with 32 clear means UNSTABLE.

The error path in `createDeserializer` and `createScope` has to keep its shape. A parse failure is rethrown when the version is compatible with `getCurrentVersion()`. Otherwise it is swallowed and the method yields null. Only the type in those catch blocks changes. `getCurrentVersion` still returns the type's `MINIMUM`.

Tests should pin down several behaviors. First, `getCurrentVersion` returns `MINIMUM`. Second, `getStability` gives UNSTABLE for flags 16 and STABLE for 48 and 0. Third, `isPreRelease` is true for flag bit 2 with version 1.1.11, and false for flags 3 with version 1.1.13. Fourth, `getIncompatibilityInfo` returns null for compatible metadata. Fifth, a corrupt payload with a compatible version rethrows, while an incompatible one yields null. Finally, a test should show that building a deserializer and a scope from valid metadata reaches the name resolver and proto through the pair without any cast failure on the components' source.